The new player and recent-tab tests need to check, from the test thread, how many items were saved to the recent list. At the moment they cannot see that count without disturbing the player, which is writing through the app's own database handle on another thread at the same moment.

The tests have to wait until playback has recorded an item in recent_item before they go on. The obvious approach is to ask a WindDB for the count, but WindDB probably shares one handle that addRecentItem also uses, and it closes the database after each write. The player thread may be in the middle of a write, so a second caller on that same handle could close it under the player. I'll put a small static helper on the shared AppTest base. It opens wind.db read-only through SQLiteDatabase.openDatabase on a connection of its own, counts with DatabaseUtils.queryNumEntries, and closes the connection with try-with-resources.

There is one edge case. Before the first write the database file or the table may not exist yet. Opening or querying then throws SQLiteException, and I return 0 in that case so that a polling waitFor simply keeps waiting. A test should check that the count becomes 1 after one play, so that the recent list records the play.